Several parameter names in the search screen and its related JavaScript bridge classes are misleading or unconventional. One holds a message but is named as if it were a URL, one is capitalized like a type, and others are typos or generic placeholders. Readers misjudge what gets passed. Rename them to say what they hold, without changing any behavior.

In SearchActivity, showConfirmDialog takes a parameter called cancellationUrl, but it is only forwarded to DialogUtil.showDialog as the dialog text. Calling it message describes it better. The parameter of registerJsInterface is named JsInterfaceName, which breaks Java's lower-camel-case convention for locals and reads like a type. I'll rename it to interfaceName. It is still passed straight to webView.addJavascriptInterface together with a new SearchQrCodeJsInterface, so nothing changes at runtime.

The same cleanup applies to the neighbouring bridge code. In SearchQrCodeJsInterface.start, lanchOptions is really the link parsed into the ACTION_VIEW intent, so it becomes link. In AdsJavascriptLocalObj.Open, the third argument is probably a package name rather than a title, so it is renamed along with the others. Only parameters are renamed, not methods, so JavaScript callers and Java call sites are unaffected. Behavior doesn't change, so no new test is needed. Compiling the project and checking that existing callers still build is enough.